Our UI tests press buttons by firing their click handlers directly. That runs the handler even when a real user could not press the control, for example when it is disabled, hidden or not clickable. A test can pass while the screen is broken for players. Every betting table, the log, chat, login, contacts and store tests should press controls the way a finger would, so a control the user cannot press also fails in the test.

Right now the table tests' private `tap` helpers call `View.performClick()` on whatever `findViewById` returns. So do the chip-level presses, the `reset_bet` presses and the one-off presses in the log, chat, login, contacts and store tests. `performClick` just invokes the listener. It does not care whether the view is enabled, shown or clickable. The tests do call `Host.waitFor(...isEnabled()...)` before some presses, but nothing makes that check at the moment of the press. Any listener driven by touch events rather than `OnClickListener` is also never exercised. I want one helper, `Host.tap(View)`, next to `waitFor`, `clickText` and `clickInPopup`. It should deliver a down/up touch sequence to the view, so the framework's own checks decide whether a click happens. Adding `isEnabled` asserts before each `performClick` would be the other route, but that scatters the check and still skips touch handling.

Every `performClick` call site in the tests switches over, including nested lookups like the sidebar import button, and other test files probably need the same sweep. Some cases need care. The XocDia and Baccarat reset-while-closing cases rely on the button accepting the tap and then refusing with a toast or message, so they must still see that text. ChatForm's send must still finish the activity. A test of the helper itself should show that tapping a disabled or hidden view fires no listener, while an enabled, visible one fires exactly once.